GalleryAdapter still calls appExecutors.diskIO(), but AppExecutors now exposes its disk pool under a different accessor, so the adapter no longer lines up with how the rest of the code reaches that executor. Point it at the current accessor so it builds and keeps diffing on the shared disk pool.

GalleryAdapter builds its AsyncDifferConfig with setBackgroundThreadExecutor(appExecutors.diskIO()), so DiffUtil work runs on the disk I/O pool rather than ListAdapter's default executor. The KDoc above the class says the same, naming diskIO(). The AppExecutors accessor for that pool is now diskIOExecutor. I'm inferring this from the other edits, so AppExecutors itself still needs a look to confirm the name and that diskIO() is gone. If it is gone, the adapter stops compiling.

The fix is to switch both the call and the KDoc reference to diskIOExecutor. I'm not falling back to ListAdapter's default executor, because sharing the pool with other disk work is the stated point. Other callers of diskIO() elsewhere need the same sweep. BaseGalleryFragment injects AppExecutors and probably passes it into this adapter. A test should check that gallery list updates still dispatch on the disk executor and produce the expected items.